The recommend refresh header refers to its screen and size helpers through classes with unclear names (e0_2, f0_2), which makes the tip bar's sizing hard to read and keeps it out of step with the rest of the project's move to readable utility names. It should use the utility library's ScreenUtils and SizeUtils instead, with the tip height and widening animation behaving exactly as before.

Right now RecommendRefreshHeaderView builds the tip view with a height of f0_2.a(35f). Per its comment, that is the same 35dp that the layout holds the spinner open at while the tip shows. When the tip appears, the header lazily creates a ValueAnimator from startWidth to e0_2.b() to widen the tip to the full screen width. The only problem is naming: nothing tells a reader that one class converts dp and the other reports screen width. RecommendSmartRefreshLayout holds its position with the same 35dp value and is getting the same treatment, so both sides of that contract should read the same way.

I am only swapping the two imports and the call sites to ScreenUtils and SizeUtils, and I keep the member names a and b. Elsewhere some call sites are moving to dp2px. I still need to check that a and b really exist on these classes with the same meaning, or the header won't compile. I am deliberately leaving the rest alone. That includes the animator being created once and so not picking up later screen-width changes, which the existing comment already notes. A test should pin the tip height to 35dp in pixels, matching the layout's hold position, and the animator's end value to the screen width.